When the external optimizer fails, the Optimization process still starts as if it had succeeded. A non-zero exit code is ignored. A missing or unreadable solution file is only printed, so a solution with zero or partial bytes gets saved and stored in the repository. An optimizer that writes a lot to stdout can also hang the task, because that stream is never read. A start that fails this way should be rejected, so no process instance exists, and a chatty optimizer must not block. The integration tests should cover both failure cases.

Right now RunOptimizationTask builds the optimizer command with a ProcessBuilder and reads only stderr, line by line, until the end of the stream. That loop is the only wait the code has. It ends when the child closes stderr, not when the child exits. Stdout is never drained, so an optimizer that prints enough output fills the pipe buffer, blocks on its write, and never closes stderr. The delegate then hangs forever. Nothing looks at the exit status. Later, when the solution file is read, an IOException is caught and only printed with printStackTrace. The task carries on and saves whatever bytes it has, which may be none.

I want three things in the delegate. Stdout is sent to the parent with Redirect.INHERIT, so it can never back up. I keep the stderr loop so its lines still reach the console. After that loop I call waitFor, destroy the process, and throw an IOException carrying the exit code if it is not zero. The catch around the file read rethrows instead of printing. I prefer inheriting stdout over redirectErrorStream plus one shared reader. Inheriting keeps the existing stderr handling untouched and costs one line. The timing comment should now say the measurement runs until the script exits, not until stderr closes.

Both failures should stop the start form submission itself. The optimization runs before the first user task, so an exception from the delegate should probably roll back the transaction, and no instance remains. In OptimizationProcessIT I expect the failure to reach the caller as a PvmException, or a subclass of it. I still need to confirm how Activiti wraps an exception thrown by a JavaDelegate in this engine version.

For the test I write a small shell script under target. It prints a long run of numbers to stdout with seq and then exits with code 3. That one script exercises both the pipe-buffer hang and the non-zero exit. A timeout on the test turns a regression into a failure rather than a stuck build. The second case swaps the optimizer for true and renames solution.xlsx in the definition, so the script succeeds quietly and the expected file is missing. That case exercises the rethrown read error. Each variant is deployed from the string form of the real bpmn file, with the stub path replaced. Then the start form is submitted, and the test fails if no exception comes.

One side effect needs care. In the "true" case the exit code is zero, so the notification is still shown before the file read fails. The existing test verifies showNotification on the shared mock mainWindow with the default single-call expectation. If the new test runs first, that verify would see two calls and fail. To avoid depending on test order, I capture the notification in runProcess, right after the start form is submitted. At that point exactly one optimization has run. The test then asserts the caption and the description pattern against the stored Notification.

What the tests should pin down: the normal run still stores the solution and shows "Optimization finished<br/>" with "The optimization took N ms." A failing optimizer that also floods stdout is rejected, and it completes well inside the timeout. An optimizer that succeeds but leaves no solution file is rejected too, and in both failure cases no process instance is started.